Dp-to-pixel conversion is spread across several near-identical helpers, each named DimenUtils but living in different packages, with differing method names (dpToPx, dp2px). The card package screen should use the one shared display utility, like the other screens, so spacing logic lives in one place.

CardPackageActivity currently imports DimenUtils from com.module.common.util and calls DimenUtils.dpToPx(this, 10.0F) twice, for the top and bottom offsets of the RvItemDecoration on the user card list. Other screens do the same job with their own DimenUtils copies, some calling dp2px. The consolidated helper is DisplayUtils in app.core.lib.util, and the other callers are moving to its dpToPx. So here I only need to swap the import and the two call sites, keeping the same arguments. Because both old and new methods are called dpToPx with a context and a float, the call shape stays the same.

I should still check that DisplayUtils.dpToPx returns an int, since RvItemDecoration's constructor probably takes ints. I should also check that it rounds the same way as the old helper, or the 10dp gaps could shift by a pixel on some densities. Nothing else in this class seems to use the old import, so it can go. A quick check could pin dpToPx(context, 10f) to the expected pixel value at a known density.